The Wi‑Fi selection screen keeps its two scan-result lists and their adapters in private fields with numbered, generic names. Nothing in those names says which collection or adapter belongs to the "available" list view and which to the "unavailable" one, even though the list views themselves are named that way. That makes the scan-refresh code easy to misread and easy to wire to the wrong list. The fields should be named after the list they feed, and the refresh routine's leftover unused result count should go. Screen behaviour must stay exactly the same.

The fragment owns two list views, availableNetworkList and unavailableNetworkList, and each gets its own WifiFragmentAdapter built over an ArrayList of HashMaps. Each row holds an Object[] under ITEM_KEY containing SSID, capabilities, frequency, level and BSSID. The collections are called arraylist and arraylist2, and the adapters adapter and adapter2. The only links to their views are the order of construction in the setup code and trailing comments that say 2.4G and 5G. In getWiFiList, the "cannot be used" branch appends to arraylist2 and notifies adapter2, and the "可以使用" branch appends to arraylist and notifies adapter. To follow that you have to check which adapter was attached to which view, and the numbered names give no hint.

The fix is a consistent rename. arraylist becomes availableNetworks and adapter becomes availableAdapter, because they back availableNetworkList. arraylist2 becomes unavailableNetworks and adapter2 becomes unavailableAdapter. These names follow the existing list-view fields and the textViewAvailable and textViewUnvailable labels, so each set reads as one group. I also update the field Javadoc that describes the row layout so it refers to the new names. I leave the trailing 2.4G and 5G comments as they are, since changing what they claim is a separate question.

I am not doing a larger restructuring, though the code invites one. Both branches of the scan loop build the same wifiData array and HashMap, and notifyDataSetChanged is called once per added item rather than once after the loop. Pulling that into a helper, or batching the notifications, would change call patterns and deserves its own review. This pass is naming only, with no change in behaviour.

The existing comment in the setup code matters here. The adapters keep the list instances they were constructed with, so getWiFiList must clear and refill those same objects and never reassign them. The rename leaves that intact. The fields stay initialised once at declaration, the adapters are still constructed over them, and getWiFiList still calls clear() followed by add(). I must not be tempted to write "availableNetworks = new ArrayList" anywhere while tidying up. I also make sure every use of the old identifiers in the class is updated, including the clearing and notifying at the top of getWiFiList. Because the fields are private, the compiler will flag any reference I miss, and no other class can depend on them.

The local variable number, assigned from results.size() right after getScanResults, appears to be unused. Before deleting it I check that nothing later in the method reads it, for example as a loop bound. If something does, the loop should iterate over results directly instead.

Since the intended behaviour is unchanged, verification mostly means the build passes and the screen acts as before. A refresh should clear both lists, the available-branch networks should appear under the available view, and the others under the unavailable view. Repeated refreshes should replace the contents rather than append, which confirms the adapters still share the same list instances. If there is an instrumented or Robolectric test around this fragment, it should check that after two successive scans each adapter's count equals the number of networks routed to its branch.